The workout record detail screen shows only a bare duration, calories, steps and average heart rate. It should show a full figures panel in the user's distance unit: distance, time, average pace, fastest and slowest speed, calories, steps, stride frequency and length, and average heart rate.

Today the detail activity fills four text fields in showRecord: duration, calories, steps and heart rate. Besides the time and the pace per km, the only other content is the path fragment, which it adds once into path_container. Building a richer data view inline in the activity would bloat it. I am following the pattern the path already uses instead: a separate fragment with its own view model, added alongside the path in the same transaction into a data_container.

That view model has to be injectable. So SportViewModelModule, which already holds the record-path, list, execute and map view models, needs a Binds/IntoMap entry keyed by the fully qualified class name of the new data view model. I also need to update the class comment.

The activity's four fields and their binding entries go away. Edge cases the fragment must handle are zero distance, zero duration, zero steps and missing or unparsable paces, and each should fall back to 0. The list-to-detail test should wait for the data fragment to appear and read its binding, with the unit forced to metric.